The copyDefault helper on reward_list in MineUserInfoApi names its parameters differently from the matching helpers on the other response models, such as NotificationAndVisitorsApi, NewLoginApi and MessageTopRecommendApi. Those are moving to one shared positional, type-based naming style. reward_list should follow the same style so the models read alike and are easy to compare. Behaviour must not change.

Today reward_list.copyDefault takes the source object, seven field values, an int mask and an unused Object, all with descriptive names. For each field, a set bit keeps the current value and a clear bit takes the argument: id 1, is_show 2, is_ts 4, num 8, status 16, title 32, type 64. The sibling models are moving to type-based positional names. For this class that means reward_listVar, then i through i6 and str for the values, i7 for the mask and obj for the trailing argument. I'll rename to match rather than invent a third style, because the point is uniformity across these classes. The bit tests, the field-to-argument pairing and the copy call stay exactly as they are. With so many plain ints side by side, the main risk is shifting an argument by one, so I'll check each ternary against the documented bit order. The copyDefault doc comment still says 32 keeps only the title, and that stays true.

The constructor comment is also being reworded to cite Intrinsics.p, as the other models' comments do. The constructor body still calls Intrinsics.checkNotNullParameter on title, so I should look at whether p is actually the same check before leaving that wording in. A test should call copyDefault with mask 0 and get all arguments, with 127 and get an equal copy, and with 32 and keep only title.